The custom video dial screen still pulls its strings, view ids, colours, layouts and images from the old resource holder classes in the bare `res` package. The other dial screens (the free-form custom dial, the basic custom dial and the dial details screen) are moving to the app-level resource holders, so this activity is now the odd one out. Its preview background and camera-frame images also come from a separate drawable holder and not from the mipmap set. Move this screen onto the same app-level resource classes as its siblings, with no change in what the user sees.

Right now the activity imports `res.ColorRes`, `res.DrawableRes2`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. Every lookup goes through them. `initEvent` fetches the drag container, back icon, install text, progress bar, list, buttons, seek bar and brightness layout through `IdRes`. Titles, toasts, dialog text and the "pushing N%" progress label all go through `StringRes`. The transparent preview background `trans_bg` and the two camera-frame images `bpk_01` and `bpk_02` come from `DrawableRes2`. `onClick` also compares `v.getId()` against `IdRes` constants to route back, select, save and the digital/pointer dial buttons.

The sibling activities are being moved onto the `app.res` holders. They read strings through `StringResourceIds`, view ids through `ViewIds`, and keep `ColorRes` and `LayoutRes`, plus `MipmapRes` or `DrawableRes` where they use them, under the new package. While this file still depends on the old `res` package, that package can't be retired. Two naming schemes would then sit side by side in the same feature area. So the need here is consistency, not a bug.

I'll do a plain one-for-one swap of imports and references. Each `StringRes.x` becomes `StringResourceIds.x` and each `IdRes.x` becomes `ViewIds.x`. `ColorRes` and `LayoutRes` only change package, and the three images move from `DrawableRes2` to `MipmapRes`. I could leave thin aliases in the old package that forward to the new holders, or add a `DrawableRes2` under `app.res` to avoid touching the image lines. Both options keep a second entry point alive, which defeats the point. The free-form custom dial sibling already reaches these kinds of images through `MipmapRes`, so I'll follow it rather than carry a one-off holder forward.

The risky spots are the ones where the value matters, not just the name. `onClick` relies on `ViewIds.iv_back`, `iv_selet`, `btn_select`, `btn_save`, `btn_num_dial` and `btn_pointer_dial` being the same integers the inflated views carry. If they don't match, taps silently fall through. I still need to check that `MipmapRes` really exposes `trans_bg`, `bpk_01` and `bpk_02`, and that they resolve to the same artwork the drawable holder pointed at. If they don't, the square-watch preview (`bpk_02`) and the round one (`bpk_01`) would show the wrong frame. Every string key used here also has to exist in `StringResourceIds` under the same name. That covers `string_dial_push_low_battery_tip` for code `0x010D`, `connect_fail`, `no_external_storage`, `app_dial_select_video`, `please_connect_device_first` and the rest. Logic such as the `0x010D` branch, the dial-type 2/3 mapping and the install-state guards stays exactly as it is.

Beyond this file, the other dial activities get the same treatment in the same effort. After that I should search the project for any remaining `import res.` lines before the old holders can be deleted. Import order moves the `app.res` block to the top. That is cosmetic, but it should match the siblings.

For verification, the main check is that the module compiles with no reference left to the old `res` package. A UI pass should then confirm the title and toast strings appear and the back, select and save buttons still route correctly. The digital and pointer buttons should still switch mode, and the progress label should read "pushing" plus the percentage. Round and non-round watches should each show their own camera-frame image over the transparent background. If there are instrumented tests for these screens, they should assert on the clicked view ids and the chosen image resource rather than on field names.